The view-lookup code in HomeFragment_2 and in several other screens (Home_activity, HomeFragment, ProfileActivity, ViewReport and others) still casts every findViewById result to its widget type, for example (LinearLayout), (TextView) or (Button). The project's toolchain now infers the return type from the target variable, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are easy to get wrong when a layout changes. I want the casts gone across these classes, with no change in behaviour: each field and local should still get the same view from the same ID.

HomeFragment_2 looks up its views in three places. The first is the big block in onCreateView: flipper1, the LinearLayouts ll_spl, ll_normal and linear_first through linear7, plus linear_rt, ll_no_test, ll_dynamic, ll_tc1, ll_timer and linearLayout1, then scrollView, the TextViews txt_username1, tvExamName and txr_spl_test_name, and btn_takeTest. The second is the timer block after flipper1.startFlipping(), which fills ll_tc2, tvDay, tvHour, tvMinute and tvSecond. The third is the sponsor popup, where btnDismiss, create_gps_id, edtGPS and imageView come from popupView. Every one of these wraps findViewById in an explicit cast to the declared type.

The casts are only there because findViewById used to return plain View. Now it is generic and infers T from the assignment target, so each cast repeats the field's or local's declared type. Lint flags these, and they bloat lines that already carry long ID names. The fix is to delete the cast and leave the call alone. Field names, IDs and the root each lookup runs on (rootView in the fragment body, popupView in the popup) all stay as they are. I also keep the odd spacing, such as the extra indent on btn_takeTest and the space in "popupView .findViewById", so only the cast changes on each line.

I could instead move to view binding or ButterKnife, which would remove the lookups entirely. That is a much larger change that touches the build setup and every layout, and the task only asks for the redundant casts to go. Another choice is to keep casts where the type seems unclear, but in every case here the target has a concrete declared type, including the popup locals (Button, TextView, final EditText, ImageView), so inference always picks the same type the cast named. The LayoutInflater cast on getSystemService is different. That method is not generic, so that cast has to stay.

There is one edge case. Inference follows the declared type, not the XML. If a field were declared as a supertype, say View, dropping the cast would quietly widen it. Here the casts match the declarations, so nothing widens. A runtime mismatch between the XML and the declared type still shows up as a ClassCastException, now at the implicit cast the compiler inserts. Behaviour on a bad layout is therefore unchanged. This also relies on the compile SDK providing the generic signature, which it must, since the same cleanup is going into the other classes.

The same mechanical change applies in Home_activity (flipper1, linear_first to linear6, scrollView), HomeFragment (btn_go, the three spinners, flipper1, the linears, scrollView), ProfileActivity (ll_full, the txt_ fields, back_arrow, btn_Edit, tbl_exam_name) and ViewReport (the score TextViews, test_review, imgProfile, back_arrow, txt_userName). Other screens probably have the same pattern, and I will sweep them in the same pass so the codebase stays consistent.

Nothing functional changes, so the main check is that the project compiles with no new warnings. If there is an instrumentation or smoke test, it should inflate HomeFragment_2, confirm that txt_username1 shows the first and last name and that the countdown TextViews update, and open the sponsor popup to confirm edtGPS and btnDismiss resolve. That would show the inferred types match the layouts at runtime.